The item classes name the same things differently. In Meat's draw, the flip value is called `f` and the sprite-strip offset is called `xx`. The `onCollide` parameters are called `role, player`, and these don't match how the other items name them. Anyone reading the code has to work out what each value means. Meat should use descriptive names that match the other items, and its behaviour must stay exactly the same.

Meat's `draw` computes a flip value from `facing`: 0 when `facing` is 1, otherwise 2. It passes that value as the transform argument to `Renderer.drawImage`. It also picks a horizontal source offset from `counter`: 68, 51, 34 or 17, with 0 when counter is 4. When `state` is 3, it draws 22-pixel frames from image 81 and advances `frame` modulo 4. Otherwise it draws a 17x22 cell from image 127. The names `f` and `xx` say nothing about these roles. The empty `onCollide(Actor role, Actor player)` has a second parameter called `player` that is probably not the player at all.

I'm renaming `f` to `transform` and `xx` to `srcX`, matching the parameter names `drawImage` now uses. The `onCollide` parameters become `player, target`, the same as SeedItem, PeachItem, Spawner and Necklace. The body is empty, so swapping names has no effect on behaviour. I'm keeping the switch instead of computing `68 - 17*counter`, because the explicit cases make the sprite layout easy to read and stay as literal as the comment describes.

There is nothing to test beyond the fact that rendering does not change. The same image ids, offsets and transform values must still reach `drawImage` for each counter and state.